The photo screen, like the zip screen, checks for all-files storage access behind a bare `Build.VERSION.SDK_INT >= 30` in its batch delete, single delete and rename paths. Readers have to know that 30 means Android 11. These checks should name the release they mean so the intent is obvious, with behaviour unchanged.

In PhotoAcActivity three places gate on `Build.VERSION.SDK_INT >= 30` before calling `Environment.isExternalStorageManager()`. The first is the batch delete, which returns before the first checked row when access is missing. The others are the `DeleteDialog` confirm and the `RenameDialog` name confirm, which call `deleteFile(position)` or `fileRename(name, sourcePath, position)` only when access is granted. The literal 30 is correct, since all-files access arrives with API 30. It just reads as a magic number. `Build.VERSION_CODES.R` is the same value under a name, so swapping it in keeps every comparison identical. That includes the `>=` bound, so API 30 itself still takes the access-check branch. The control flow and the settings-intent fallback stay as they are.

I'm making the same swap in ZipActivity at the same kinds of sites and in its request-100 result check, so the screens stay consistent. Elsewhere I'm tidying `StringBuilder` chains into plain concatenation and adding generics to the `Pair` in Fragment1. None of this should change behaviour. A test only needs to confirm that behaviour on API 29 and on API 30 and above is unchanged.